This dispatch lambda in app.playlist no longer builds. It still refers to names that have since been renamed or replaced elsewhere in the project. These include the old dispose and item-key helper classes, `Recording.copy$default`, `SettingsScreen.INSTANCE`, the NavMemory collections, the AppState groups property and its save method, and `FolderUtils.addGroup`. It also uses the short lifecycle accessors.

The file needs to compile against the current APIs. Every branch must keep its present behaviour: recording copies, the PIN-guarded Settings navigation, route forgetting, playlist-group creation and the lifecycle observer effect. Until it compiles, the playlist screens cannot ship.

DispatchLambda2 is one Function1 that switches on an index. Each case calls into a different part of the app. Several of those calls now point at names that other classes no longer offer, so the file fails to build. None of the logic is wrong. The fix is to point each call at the current name and leave the control flow alone.

The recording branch builds a changed copy of a Recording. The status comes from first's j, the start and end times from the captured Timing, and the string field from second's j. It should call `Recording.copy` with exactly the same arguments and the same trailing mask, 7286783. ActionFunction already moves the padding copy from `copy$default` to `copy` with its mask 8339455, so I follow that pattern and do not rebuild the copy with named fields. A rebuild would risk dropping a field the mask keeps.

The lazy-list branch still passes a key lambda built from a CrashLambda, the tag 29 and the list. That lambda now goes through SwitchLambda instead of ItemKeyLambda, and the ItemKeyLambda import goes away. The Settings check compares against `SettingsScreen.instance`. The PIN and "lockSettings" logic stays as it is, including the default of true and the restricted-profile test.

The route-forgetting branch must keep its structure. It holds the lock on the NavMemory singleton, now `NavMemory.instance`. It adds the route to `excludedScreens` and removes it from `keys`. It then walks `listStates.keySet()` with an iterator to drop the nested "route/..." entries. I want to check that `listStates` really is the map that holds those prefixed keys. DisposeHandle stores scroll positions in NavMemory through `rememberListState`, which suggests it is, but I should confirm before relying on it. The lock object should stay the same singleton that other writers use.

Group creation reads `AppState.playlistFolders` and builds a folder with `FolderUtils.createFolder`. It saves through `AppState.setPlaylistFolders` only when the returned list holds an entry with the fresh id, and it stops at the first match, so it saves at most once. Each call still makes a fresh id, so two groups with the same name stay separate. The "My playlists" fallback stays when `k4.k_2.N0(name)` holds for the given name.

The lifecycle branch needs the readable accessors, `getLifecycle().addObserver`. The returned disposer becomes the new DisposeHandle with kind 7. DisposeHandle's kind 7 calls `removeObserver` on the owner's lifecycle with the same LifecycleHook, so disposal behaves as it does now. This is also why DisposeLambda's import is swapped for DisposeHandle. I still need to check that other callers of the old helpers, such as kinds 4, 5 and 6, are moved over too.

A test should check these things:
- Disposing the effect removes the same observer it added.
- Creating a group with a blank name saves one folder named "My playlists" with a new id.
- Forgetting a route clears it from `keys` and from every `listStates` key under "route/".
- Settings with a PIN set and "lockSettings" on leads to the PIN prompt instead of navigating.